The host sound view model no longer compiles. The sound option and sound-edit request models now use different parameter names, and the mapping and save code still pass the old ones. It needs to build again, with the same values reaching the same fields.

HostSoundViewModel maps each SoundItem to a SoundOption through the toSoundOption extension. It passes name, a category string (the favorite label when isFavorite, otherwise "QuariRix") and insertMode. When saving an edit, it builds a SoundEditRequest with trimStartMs, trimEndMs and insertMode "intro". The data classes have probably been reshaped to match other renamings in the project (ChatMessage, CreatorStudioLayer). SoundOption now expects title, source and tag, and SoundEditRequest expects startMs and endMs. So these named arguments no longer resolve.

I'll only rename the arguments at the call sites and keep the values exactly as they are. I won't add compatibility aliases in the models, because the other call sites in the project seem to be moving to the new names too. I still need to check that SoundOption kept isFavorite, trimStartMs and trimEndMs under those names. I also need to check that SoundEditRequest still has an insertMode field. A test should pin that title carries name, source carries the favorite label or "QuariRix", tag carries insertMode, and startMs and endMs carry the trim values.